The icon edit layer scene, and the effect switch panel's divider line, are full of bare integers where framework constants belong. Layout rules are passed as 14 and 12, and visibility is set with 8, 0 and 4. A reader has to know the Android numbering by heart to tell that these mean centre-horizontally, align-to-bottom, gone, visible and invisible. That makes the style picker toggling and the layout setup hard to review and easy to get wrong. I want these call sites to say what they mean by name, with exactly the same behaviour at runtime.

Right now `IconEditLayerScene` builds its layout by calling `addRule(14)` on the preview's layout params and `addRule(12)` on the effect switch panel's params. It shows and hides `styleLayer` with `setVisibility(8)` and `setVisibility(0)` in several places: the close path, the dismiss path when mode is 1, the `showThemeSwitch` toggle, and the two selection handlers. These numbers match the standard Android values. 14 is center-horizontal, 12 is align-parent-bottom, 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Nothing here is broken. The problem is readability. In `showThemeSwitch`, for example, you have to translate 8 and 0 in your head to see that it is a toggle.

The fix is to swap in the named constants the GL view classes already use. The class extends `GLRelativeLayout`, so `GLRelativeLayout.CENTER_HORIZONTAL` and `GLRelativeLayout.ALIGN_PARENT_BOTTOM` fit the `addRule` calls. `GLView.GONE` and `GLView.VISIBLE` fit the visibility setters. I'm assuming these constants exist and carry the same numbers as the literals. I need to confirm that in the GL library before relying on it, because if any value differed, behaviour would change quietly.

I considered adding local constants in this class instead. I'm rejecting that because it duplicates what the framework already defines. I also considered rewriting the surrounding logic, such as the double visibility check in `showThemeSwitch`. That goes beyond a naming cleanup, so the control flow stays as it is. I'm leaving the `getVisibility() == 0` comparisons and the `-2`/`-1` layout-param sizes alone for now. They still read as magic numbers, but changing them isn't needed for this pass. I'd rather keep the scope tight than half-convert the comparisons.

In the same sweep, `EffectSwitchPanel` sets its divider line with `setVisibility(4)` when `ModelFlags.getModel()` is true. That call becomes `GLView.INVISIBLE`. The `else` branch there, `setVisibility(0)`, stays a literal in this pass. I should also check whether `GLView` is already imported in `IconEditLayerScene`. The layout params use the fully qualified `com.go.gl.view.GLRelativeLayout` form, so imports may be uneven and need a quick look.

Since this is meant to change nothing, the tests should pin down equivalence. The preview should be centred horizontally and the switch panel pinned to the bottom. The style layer should go from GONE to VISIBLE and back on successive `showThemeSwitch` calls. It should be GONE after a selection and after a mode-1 dismiss. The divider should be INVISIBLE when the model flag is set. A simple assertion that each constant equals its old literal would also catch any mismatch in the GL library.